Several list screens still cast adapter items to their element type, for example (Account), (Card), (User) and (Integer), even though the adapters already return the right type. These casts add noise, hide whether the generics are doing their job, and draw redundant-cast warnings. The code should read cleanly with no behavior change.

In AcShopAccountList, itemClicked already receives an Account item, yet it casts it to Account before calling getId. setOnItemClick casts adapter.getItem(position) to Account both for the serializable "account" extra and for AccountService.getInstance().delete. Since the class extends BaseAcSelDateCmnList<Account>, the adapter is probably typed so that getItem returns Account, which makes these casts redundant. I want to drop them rather than add suppress-warning annotations, because dropping them lets the compiler confirm the typing. If some adapter turns out to be a raw or Object-returning type, the build will fail right away, and I fix the adapter's generic signature rather than bring the cast back.

The same cleanup applies to AcShopCardList's Card casts, the User cast in AcEmployeeList, and the Integer cast in DefaultAvatarActivity's getView. That last one needs a check that setAvatar accepts the boxed or unboxed value the adapter returns. Runtime behavior stays identical, so a clean compile is the real test. A quick check that item click, edit and delete still pass the same object is enough.